The budget form tests each build their own do-nothing write listener. CategoryFormTest spells out an anonymous OnEntryRead<Budget> with empty callbacks just to seed a budget, and ExpenseFormTest keeps a private copy of a generic ignore helper. Test setup should share one no-op listener so the copies do not drift apart and each test stays short.

Today CategoryFormTest seeds its "June" budget by calling FbBudget.write with an inline anonymous OnEntryRead<Budget> whose onRead, onDelete and onError all do nothing. ExpenseFormTest has the same idea written as a static IGNORE instance plus an unchecked generic ignore() cast, so it works for any entry type. The no-op listener exists twice in two shapes, and every new form test, probably the income form tests that come with the new TransactionForm base, would add a third.

I am moving ignore() into a shared BudgetsTestSupport class in the budget test package. ExpenseFormTest imports it statically, and CategoryFormTest calls BudgetsTestSupport.ignore() in the write. With that, the OnEntryRead import is no longer needed in CategoryFormTest, though ISAError stays imported for other uses there. The generic cast is fine because the listener never touches its argument. Setup behaviour does not change: errors are still swallowed and idle() still flushes the write before the home budget is read. The existing tests passing unchanged is the check.